The city list task leaves its local database helper open. When cities are loaded from the database, the helper is never closed. When they come from the network and processing fails, it is not closed either. The connection should be released on every path, to avoid leaked-connection warnings and held resources.

Right now cityDownloadHelper is closed only in the network branch, right after initCityRecord stores the downloaded rows. If anything before that call throws, such as parsing or the store itself, control jumps to the catch that sets error_msg to network_returndata_error and skips the close. The other branch, where lvAMapCityData was already filled from the database in doInBackground, never closes the helper.

I'll close the helper in the database branch as soon as the data is logged as obtained, because nothing later in that branch needs it. For the network branch I'll move the close into a finally on that try/catch, so the success path and the error path both release it. It stays after initCityRecord, so storing still happens on an open helper. If the finally turns out to also cover the database path, the helper gets closed twice, and I need to check that this is harmless. The sibling tasks (dealer, knowledge and components) do not close their helpers after reading either. A test should check that the helper ends up closed after a database load, a successful download, and a malformed network response.